Every S3 upload listener in the lead and dashboard fragments keeps the transfer state's text in a local variable with a different odd name, such as statetranfer, state1, statee, olp or s. That makes these near-identical callbacks hard to read and compare. Use one clear, consistent name everywhere, with no change in behaviour.

In this fragment's onStateChanged, the transfer state is turned into a string with String.valueOf(state) and stored as statetranfer. That string is logged with the "state1->" prefix and then compared with "COMPLETED" to build the file URL from Constants.s3BaseUrl and the object key. The sibling fragments do the same thing but call the variable state1, statee, TransferStateE, olp, s or values. Nothing is broken. The names are just inconsistent and partly misspelled, which hides how similar the listeners are. I'm renaming the local to stateName in every listener, including the others.

I could swap the string comparison for state == TransferState.COMPLETED, which the comments already call equivalent. I'm keeping this to a rename so behaviour is certainly unchanged. The "state1->" log tag stays as it is, so existing log filters still match. All uses are within each callback, so the rename can't reach other code. There is no new behaviour to test; the build compiling is the check.